Each item class exposes its registered item through a static field named `block`, which is misleading because these are items, not blocks. Tests and other code that reach the item, such as the cosmic pickaxe in the creative-tab check, should use a field name that says what it is.

Today the item classes (CosmicpickaxeItem, GunItem, BulletItem, AmogusmeatItem and the tool items) keep their registered instance in a static `block` field. The creative-tab test compares each registry entry against `CosmicpickaxeItem.block` to decide whether it belongs in `ItemGroup.field_78040_i` (the pickaxe), `ItemGroup.field_78037_j` (the armour pieces), or `SusItemGroup.tab` (everything else). The name `block` is wrong for something that is an Item, and it reads as if a block were being compared against items.

I am renaming the field to `item` across the item classes rather than adding an alias. An alias would leave two names for the same object and keep the confusing one alive. Since the field is referenced widely, every reference has to move at the same time: the gun, items and tab tests, plus the item classes themselves, and probably registration or recipe code, which still needs a look. The tab test's logic stays the same. It should still pin the pickaxe to its own group, the armour to theirs, and every other item to the sus tab. SusarmorItem uses helmet, body, legs and boots and is unaffected.